When a module operation button is processed, the lookup that matches it against the loaded button configuration fails for equal keys, so the configured jump behavior (module list page, module board page, button jump handling) is skipped. Matching buttons should be found by key value so their configured jump applies.

In skipByBtn I loop over allBtnData and compare each operaBtnBean.getBtnKey() to btn.getBtnKey() with ==. The key is probably a String, given how it is used, so == compares references. Two keys with the same text but built separately, for example parsed from different responses, won't match. The loop then never reaches the jumpType/id extraction from getJumpPageMap, and the button is handled as if it had no configuration. I need to compare by value instead.

I'll use TextUtils.equals instead of calling getBtnKey().equals(...). It is null-tolerant on both sides, so a config entry or an incoming button with a null key doesn't throw. Two null keys still count as equal, which matches what == did for that case. I should confirm that getBtnKey really returns a String, and look for other == key comparisons in this class. A test should build two beans whose keys are equal but are different String instances and check that the jump map of the configured entry is used. It should also cover null keys and a mismatched key.